The job management screen cannot be shown. The content that draws it expects the screen's state and mode in older shapes that the job management view model no longer produces, so opening job selection from onboarding's job step, or as its own destination, does not reach a working list. The screen should render from the state the view model actually emits, and should know whether it was opened from onboarding or from elsewhere. This lets users follow or unfollow jobs, save, and leave the screen the same way from both entry points.

In ScreenContent's job management case, the code reads the StateFlow passed as the fourth capture and casts its value to JobsState. It casts the first capture to JobsScreenState. It remembers an onTabClick that is rebuilt when the event logger or that state changes. It then calls Screens.jobManagement with the view model's action lambdas, the dismiss Function0 from the third capture, the composer, 64 and 0. The view model's uiState carries JobManagementViewState, and its onAction now rebuilds a JobManagementViewState with the dialog folded in. The casts therefore probably fail as soon as this case runs.

The fix is to make this case speak the view model's own types. The state becomes JobManagementViewState, and the mode becomes NavigationSource, which tells onboarding apart from the standalone destination. The two old imports go, and the comments that name JobsState are updated. I considered adding a translation from JobManagementViewState into the old JobsState shape. That would keep two state models alive for one screen, and the old screen state has no notion of the entry mode. Casting to the real types keeps the single uiState as the one source of truth, and this includes the confirm-exit dialog. The remembered onTabClick keeps its keys: it is still keyed on the event logger and on the current state object, so only the state's type changes. The state is still read twice through viewState.getValue(), once for the remember key and once for the call, and both reads stay consistent.

The other side has to match. Screens.jobManagement needs a real body whose parameters are typed as NavigationSource and JobManagementViewState. That body shows the back button and handles system back only when the mode is not Onboarding, and it shows a progress indicator while loading. JobManagementScreen has to take the mode and route through this case. Outside onboarding, its onboarding callback should fall back to leaving the screen. I still need to check that every other caller of Screens.jobManagement or JobManagementScreen is updated to the new argument order.

A test should build this case with a StateFlow of JobManagementViewState, a NavigationSource and a dismiss lambda, and check that it composes without a cast failure. It should confirm that the back control is absent in Onboarding mode and present otherwise. It should also confirm that onTabClick is remembered across recompositions until the state changes.